The helper that waits until the app's in-flight network requests finish and the main looper has drained is private to the ad-close-mode activity test. Other screen tests need the same wait, so it should be shared by every app test instead of copied into each one.

Right now ADCloseModeActivityTest has a package-private static settle(). It loops through waitFor, idling the main looper each time. It stops once no thread's name starts with "OkHttp http", no thread named "OkHttp Dispatcher" is RUNNABLE, and the main looper is idle. That logic doesn't depend on anything in this test. Tests in other packages can't reach it, though, and copying it into each one would let the copies drift apart. So I'm moving it, body unchanged, into AppTest as a public static method next to waitFor. Every test already extends AppTest, so the existing calls to settle() in this class should still resolve through inheritance. I'll check that nothing qualifies the call as ADCloseModeActivityTest.settle().

Once settle() is gone from this class, the android.os.Looper import has no other use here, so I'm dropping it. AppTest already imports Looper and statically imports shadowOf. The MediaStore stub provider is being consolidated into AppTest in the same change, for the same reason. What needs pinning down is that the ad-close-mode tests still pass using the inherited settle().